The home tiles and the alarm-analysis screens identify alarm types with bare integers: 1 for alert, 2 for warning, 3 for fault. These numbers are passed to ListAlarmEventAty.alarmType2Position, to PassiveMsgHelper.imitateAlarmCount, and used as switch cases over mAlarmType. Nothing at the call site says which number means which type, so a wrong digit reads as correct and goes unnoticed. Every place that refers to an alarm type should name it (alert, warning, fault) through one shared definition, and the tabs that open and the counts shown must stay exactly as they are now.

In ElementFunc4Register the click handler builds intents for ListAlarmEventAty and AnalAlarmsAty. It picks the initial top tab by calling ListAlarmEventAty.alarmType2Position with 1 for the alert tile and the analysis tile, 2 for warning and 3 for fault. A comment next to the analysis intent has to explain that 1 is the alert type, which shows the numbers don't speak for themselves. ElementFunc, ElementHome2 and the two alarm-analyze elements repeat the same 1/2/3 convention. In ElementHome2 a comment spells out the mapping explicitly.

I plan to use named constants under Constant.AlarmType: ALERT, WARNING and FAULT. They must be compile-time int constants holding 1, 2 and 3. The switch statements in ElementAgencyAlarmAnalyze and ElementEnterpriseAlarmAnalyze use them as case labels, and a case label only accepts a compile-time constant. For the same reason an enum is the wrong choice. alarmType2Position and imitateAlarmCount take ints, mAlarmType is an int, and the value probably also travels through intents and server data. Converting everywhere would widen the change beyond a readability fix. Constants that are static final ints keep every signature as it is.

The behaviour must not change. In this file the only edits are the new import and swapping the literals in four alarmType2Position calls. The KEY_BOTTOM_INIT_POSITION logic that depends on mLastWarningCnt, mLastAlertCnt and mLastFaultCnt stays as it is. The request codes stay as they are too. The switch statements keep their fall-through-to-zero behaviour for any type outside 1 to 3. The sibling files get the same substitution. Further files probably carry the same literals, for example inside ListAlarmEventAty itself or other callers. I need to grep for them so the convention isn't left half-applied. The comments that explain "type 1 is alert" may become redundant, but they are harmless.

For testing, a small unit test should pin Constant.AlarmType.ALERT, WARNING and FAULT to 1, 2 and 3. It should also check that alarmType2Position returns the same positions for the constants as it did for the raw numbers. A manual check of each home tile should confirm that the same tab opens. It should also confirm that a tile with a zero count still opens with bottom position 1.